When a pull-to-refresh on the notice list fails, for example because the server is unreachable, the notices already stored on the phone should be shown again rather than leaving the screen without them. Each refresh should also stop leaving network resources running once its request has finished.

In NoticeActivity, the Volley error listener hides the progress bar, stops the swipe refresh spinner and logs the error. It never reloads the stored notices, so after a failed pull the list is probably left empty or hidden. Every refresh also calls Volley.newRequestQueue, and that queue is never stopped, so its worker threads keep running after the request ends.

The fix is to call getNoticeThreadSafe(NoticeActivity.this, false) from onErrorResponse. It already loads the stored notices, and I use false so it does not start another fetch. It throws InterruptedException, so the call needs a catch block; I will print the stack trace there, matching the code around it. I will attach a finished listener to the queue so it stops itself once the request completes, whether the request succeeds or fails. I prefer this to sharing one queue, because it keeps the change local.

The test should stop the portal, pull to refresh, wait until the spinner has stopped and the list is visible, and then check that the first row still has its stored title.